Shared values are read from and written to every content provider on the device whose authority starts with "com.solsatra", even ones in apps published by someone else. Another app can feed us its values or receive ours. Only providers from apps signed the same way as this one should take part. Cursors opened during lookups should also be closed.

Right now `init` walks the provider list from the package manager and keeps every authority that starts with "com.solsatra". Any installed app can declare an authority with that prefix. Its provider then ends up in `providerAuthorities`, so lookups may return its values and writes may land in it. Matching on the prefix of the authority or package name cannot tell our apps from someone else's, because the name is chosen freely. The signing certificate is what ties the apps together. So I will keep the prefix check and also require `packageManager.checkSignatures(context.getPackageName(), packageName)` to return `SIGNATURE_MATCH`. Our own provider compares against itself and should still pass.

While I am in here, two lookup paths leave a cursor open. One is the "no value" branch of the single-value read. The other is after the loop in the second query. Both need a null-guarded `close()`.

The test should install a second package that uses the same prefix but a different signature, with a provider that answers every key with "99". It should then check two things: our reads never return that value, and our writes never change what that provider holds.